Opening a cscec://app?data=[...] link does nothing useful today. Processors can be registered per action type, but nothing hands an incoming scheme intent to them. A link should open the screen for each action's type, and a link that matches no type should quietly close instead of hanging open.

Right now UriSchemeFactory only keeps a map from type string to ISchemeProcessor, filled through registerScheme, and nothing reads from it. I want one entry point that takes a Context and the Intent, parses the data through UriSchemeHelper.build, and walks the actions by position. For each one it reads schemeTypeKey and calls the matching processor's doActioin with the context, the position and the intent. The helper doesn't seem to expose a count, so I keep asking getJsonData for the next position and stop at the first exception. That probably also covers a payload that is a single object instead of an array, but I should confirm how the helper treats that case.

The method returns whether any processor ran. A type with no processor is skipped, and a parse failure is caught and logged, so the caller always gets a plain false. That lets the new UriSchemeActivity call finish() itself when nothing was handled. When a processor does run, that processor is expected to close the activity. Tests should pin down that learnScore, mineList and xwzxDetail each start the right activity, that a single-object payload works, and that an unknown type starts nothing and leaves the activity finishing.